When pages are removed or rearranged in a PDF, the saved result is not the file the user is given. The copy the screen prepares for publishing keeps the old page order, while the new order goes to a different file. The saved document should be the published copy with the pages in the new order.

The screen also still uses the old names for the network check and for the ads manager calls: showing an ad before rearranging, and getting the preloaded native ad. It needs to move to the names that other screens now use.

In the save path of RemovePdfActivity, after the branch that picks pdfDirectory, the target is built as newFile = new File(outputFile, fileName + ".pdf"). Earlier in the same flow a copy is made under destPath, and that copy is what gets published. removePages then writes the new page order to newFile. Because newFile sits under outputFile rather than destPath, the reordered pages probably land beside the published copy instead of replacing it. The user then sees an unchanged document, or a second file. The fix is to build newFile from destPath, so removePages writes over the published file. I'll leave a short comment there saying why, since the two directory variables look interchangeable.

I'd rather point newFile at destPath than copy the result back from outputFile afterwards. An extra copy step adds another file to clean up and another chance for the two to drift apart. The pdfDirectory selection and the pre-Q mkdirs check stay as they are. I still need to check that destPath is set on both sides of the VersionUtils.isAndroidQOrLater() branch. I also need to confirm that the MediaScanner call scans the path removePages writes to, or the gallery and file pickers will show stale metadata.

The rest is aligning with names already used in other screens. The network check becomes NetworkUtils.isNetworkAvailable, matching the splash screen and AllPDFFilesListActivity. On the ads manager, getPreloadedNativeAd becomes getNativeAdHolder, as in ResultImagesActivity and RotateAdLoader, and showInterstitial becomes showAdThen with the same callback and count argument. The native-ad load task class is renamed to RemovePdfAdLoadCallback, and the javadoc on handleLoadedNativeAd follows so the "at most one at a time" note still names the right class. The guard logic stays exactly as it is. Ads that arrive while the activity is destroyed, finishing or changing configuration are still destroyed, and a second ad is ignored while adLoadTask is non-null.

A test should rearrange or delete pages in a multi-page PDF. It should then assert that destPath/fileName.pdf contains the new page order and page count, and that no stray reordered file is left under outputFile. Running it on both sides of the Android Q branch would cover both directory choices. For the ad wiring, it is enough that the screen builds, and that a missing preloaded ad with no network still takes the fallback branch.